When an order has no delivery person, its detail screen shows "Delivery boy not assigned" in red. After the store assigns someone, the name appears, but it stays red, so an assigned order still looks like it needs attention. Once a person is assigned, the name should show in black. The order tests should also follow the path a seller normally takes: open the order from the store's full order list rather than from the dashboard's latest orders. They should confirm that an accepted order's new status appears in that list as well as on the dashboard.

In Order_Detail, when the order has no delivery person, the name view shows "Delivery boy not assigned" in red and the phone view is hidden. When a delivery person is set, the else branch fills in the name and phone and makes the phone visible, but it never touches the text colour. The red is probably set on the unassigned path or in the layout. Either way, the same view is updated in place after the assign dialog's OK, so it keeps red once Ravi's name is shown.

The smallest fix is to set the colour to Color.BLACK in the assigned branch, next to setText, so each branch fixes its own colour. Removing the red altogether would lose a useful cue. Resetting the colour somewhere outside this method would split one piece of state across two places. With each branch setting its colour, an order that is re-rendered, or has its delivery person changed again, always ends up with the right colour for its state.

In OrdersTest, the assign test should read getCurrentTextColor on l_dboy_name before and after assigning. It should expect Color.RED while unassigned and Color.BLACK once "Ravi" is shown, which needs the TextView and Color imports. I also want openOrder to reach the detail screen the way a seller usually does: tap btn_order on the dashboard, then tap the first row of the rlist on the order list screen, and check that Order_Detail is open. This moves the back stack up by one level. In the accept test, the first back press now lands on the order list, so I check there that row 0's l_order_status reads "Accepted". A second back press returns to the dashboard, where the existing check on list_view's first row still applies. That way both lists are shown to pick up the status change. The helper's javadoc has to say the order now comes from the store's order list, and the class comment no longer needs an issue number.

Other tests that use openOrder and then press back probably need a look, because the extra level in the back stack could change where they land. Separately, MainScreenTest checks that pressing back on the dashboard leaves exactly one child in fragment_container. ItemsTest and StoreTest pick up new checks on category naming, cancelling a status change, and picture width, but those are outside the orders screen.